The sentiment use case no longer compiles against the current sentiment models. The Success states for sentiment and variant data, and SentimentDomainV2 itself, use new constructor parameter names. The mapper calls also need to match their current signatures. The use case should build the same results as before: mapped sentiment data, the hard-gate flag and the period units. Only the construction needs to fit the renamed APIs.

Right now SentimentUseCaseV2Impl builds SentimentV2UiState.Success with a named argument data. It builds SentimentVariantUiState.Success the same way. It calls sentimentDataV2Mapper and sentimentVariantDataMapper with the named parameters response, showSentimentHardGate and showVariantHardGate. In loadAllSentiment it builds SentimentDomainV2 with bullishValues, bearishValues and messageVolumeValues. Those names no longer match the model classes. The Success states now name their payloads sentimentDomainV2 and sentimentVariantData. The domain model expects sentimentData, participationData and messageVolData. Neighbouring code is going through the same kind of renaming, for example AnalyticsEvent's properties and eventType.

I switch the state constructors to the new names and map the three SentimentDomainV2 fields in their existing order. The first two still get buildRecentPeriodUnits and the third gets buildPeriodUnits. For the mapper calls I pass positional arguments and do not guess at new parameter names. That only works if the response still comes first and the boolean second in each invoke signature, so I still need to check that order. A test should check that the success states carry the mapped data with the hard-gate value from loadSentimentByName. It should also check that loadAllSentiment puts recent-period units in the first two fields and period units in the message-volume field.